The home screen widget currently has no defined behaviour for being asked to update while the device is offline and no games are cached. The update can then leave the widget blank, stale or broken when it should tell the user that it is offline and let them retry. An update broadcast that carries the no-network event should render the widget's offline layout, including its refresh button. A test should show that this works with no cached games present.

The provider already handles a widget tap. It stores the game id in the "widget" shared preferences under GAME_ID and starts MainActivity in a new task, and the existing test covers that. What happens on an update broadcast flagged with the provider's HATCH_EVENT extra set to ACTION_NO_NETWORK is another matter. Probably nothing useful is drawn when the cache is empty. The provider needs to notice that event, see that there are no cached games to fall back on, and push the offline RemoteViews to each id in EXTRA_APPWIDGET_IDS.

I want the decision to live in onReceive, not in a separate code path. That way the same broadcast works whether the system or our own fetch logic sends it. If cached games exist, the widget should probably keep showing them, and only the case with neither network nor cache gets the offline layout. The offline layout and its refresh_button view may need adding or wiring in the resources. The refresh button should probably re-trigger an update, and the layout sizes, medium_120 among them, need checking so each one gets a sensible offline variant.

The test builds a real widget with the Robolectric AppWidgetManager shadow using widget_layout_medium_120. It sends an ACTION_APPWIDGET_UPDATE intent carrying that id and the no-network event, and calls onReceive directly. It then checks that the view rendered for that id contains refresh_button. That is enough to show that the offline layout was applied to the right widget without depending on the layout's other details.